The composable lambda that renders the content layout keeps its callbacks as the project's own `Callback2` type. Related classes such as the slider invoker, the composite lambda and the editor config are moving to the standard Kotlin function interfaces. This class should follow, so that content callbacks and the remembered lambdas can pass between these pieces without mismatched types or casts.

`ComposableLambda2` stores `content` as a `Callback2` and takes it in its constructor. Inside the composition it reads back the remembered `EnabledLambda` and casts it to `Callback2` as `onToggle`. It keys the `LabelLambda` on `content` through `composer.f`, casts that remembered value to `Callback2` too, and hands both to `ContentLayouts.render`. `CompositeLambda` now implements `Function1`, and other classes are swapping `Callback2` for `Function1` and `Task3` for `Function0`. That leaves this class as a leftover boundary where the types no longer agree. I'll change the field, the constructor parameter, both local variables and the argument cast to `kotlin.jvm.functions.Function1`, and import it. An adapter that wraps one interface in the other would keep both types alive, and the point is to drop the custom one. Nothing in the logic changes: the equality check on `content`, the remember-or-rebuild condition, the `(byte) 6` and `(byte) 3` kinds and the 24576 flag all stay as they are.

What else needs a look: `EnabledLambda` and `LabelLambda` must actually implement `Function1`, or the casts will fail at runtime. `ContentLayouts.render` must accept `Function1` in those two positions, and every caller that builds `ComposableLambda2` must pass a `Function1`. A test should compose this lambda, toggle the enabled state and change the content callback. It should confirm that the label lambda is rebuilt only when `content` changes and that no `ClassCastException` appears.